The battle-unit/actor fields have cryptic names: current HP is `aw`, max HP is `ax`, and defense, attack, level and id have similar names. This makes game code and tests hard to read or trust. The fields should have meaningful names so that assertions such as "resting heals to full" say what they check.

In this script test the mother's rest scene hurts the leader by setting `map.actors[0].aw = 10`, then checks healing with `assertEquals(map.actors[0].ax, map.actors[0].aw)`. Reading that, nobody can tell it means "HP back to max HP". The unit class is being given readable field names: `hp`, `maxHp`, `defense`, `attack`, `level`, `id`, `rage`, `startRage`, and so on. Every direct field access in game code like ShopMenu and in the tests has to move in the same step, or nothing compiles.

Here that means only the two lines touching `aw` and `ax` become `hp` and `maxHp`. The scenario stays the same: damage to 10, rest, then expect full health. I keep this a pure rename with no logic change. I could add accessor methods instead, but that would grow the change when the fields are already read and written directly everywhere. The existing assertions are still the right check. If the test still passes after the rename, the rename did not alter healing.